The activities that load the settings background image build throwaway local aliases of the activity (a `Context` local here, `thisSelf` in the calendar screen) just to pass it into the change listener. This is noisy and inconsistent. The code should read cleanly with no change in behavior.

In `updateAppSettings` I store `this` in a final local `context` only so the anonymous `RealmChangeListener` can give it to `Picasso.with`. The anonymous class is an inner class of `ShareDreamojiActivity`, so it already holds a reference to the enclosing activity and can name it directly as `ShareDreamojiActivity.this`. The local adds nothing and is what keeps `android.content.Context` imported. I'm using the qualified-this form rather than keeping the local, because it names the exact object Picasso gets and needs no extra variable. `CalendarActivity` has the same pattern with `thisSelf`, so I'll clean that one up too, and drop its redundant `findViewById` casts while I'm in there.

Behavior stays the same. The same activity instance is passed, and the placeholder and `noFade` handling are untouched. The listener captures the activity just as it did before. Once the local is gone, the `Context` import is unused and comes out. There's no logic to test. A build plus a quick look at the share screen background and placeholder is enough to confirm nothing moved.